The network callbacks in ShopEditImgActivity, and in the other screens that override netResultFailed and netResultSuccess, use inconsistent and confusing parameter names. In this file both the failure object and the success payload are called obj. The names should be descriptive and uniform across screens so the callbacks read clearly, and behaviour must stay exactly the same.

In ShopEditImgActivity, netResultFailed takes a ResponseFailed named obj and netResultSuccess takes an Object also named obj. In the success path for non-delete codes, that object is turned into a JSONObject via obj.toString() to read the DATA node's url and id. Nothing is broken, but the shared generic name hides what each value is. Sibling screens are worse: EmpRoleActivity calls the failure req and the request re, and the fragments use UNRequest. I'll settle on failed for ResponseFailed, result for the success payload and request for NetRequest where it isn't already short.

Here I rename the parameters to failed and result, and update the super calls and the JSONObject construction to match. I keep req, since it is already clear. The branching on req.getCode() >= 10 and the index arithmetic stay as they are. This is purely a rename, so no new tests are needed. The compiler catches any missed reference, and the existing behaviour around the delete and upload tips should stay identical.